The ride the app reads from the API keeps only the destination. The passenger's requested starting point is dropped even when the backend sends it. The app's ride model needs that start location, and the destination should be available under its own name, so screens can show where a ride begins as well as where it ends.

Right now ApiRide has an optional destination and maps it into the domain ride's location field. The conversion is an inline lambda that copies every ApiLocation field into a Location, including converting the time and display times to kotlin instants. There is no field for where the passenger asked to start, so that data can't reach the domain model. I'll add an optional origin (an ApiLocation, defaulting to null) next to destination. Since I need the same field-by-field conversion two or three times, I'll pull it into a private ApiLocation.toLocation() extension instead of copying the lambda. I'll keep location set from destination so existing readers keep working, and also pass origin and destination explicitly. Those parameters probably have to be added to the domain Ride, which still needs a look.

The hand-written ApiRideJsonAdapter has to learn the "origin" key: add it to its options list, read it through the location adapter, pass it to the constructor, and write it back out. Rides without an origin must still parse, with origin staying null. A test should cover both cases: a ride JSON with and without origin, checking that origin comes through with its fields intact and that location still equals destination.